The Javadoc on the machine status stats fetchers is wrong. It says the second argument is a page index and that the default call fetches page 2. That value is actually sent as a status filter, so readers misunderstand which machines come back. The docs should describe what really happens.

The comment on getMachineStatusStats says rows and page are both passed through as page size and page index. The comment on getDefaultMachineStatusStats warns that it always fetches page 2 and misses entries on other pages. The request behaves differently. It always takes the first page, and the second argument becomes the request's status filter. So getDefaultMachineStatusStats, which calls getMachineStatusStats(20, 2), asks for 20 rows of machines in status 2, the warning (malfunctioning) ones. The existing docs send anyone chasing "missing" rows in the wrong direction.

I'm rewriting both Javadocs and the inline note on argument order so they say "status" instead of "page". The parameter is still named page in the signature, which stays confusing. Renaming it is a separate cleanup, and callers pass it positionally, so the docs are the urgent part. A test should check that the default call sends 20 rows with status 2, and that changing the second argument changes the status filter, not the page.